When a recycled house-sending list row is bound to an item that has no house, or whose broker user is missing, it keeps showing the photo, title, property, room, price and location, or the broker photo, name and signature, of an earlier item. Such rows should show default images and empty text, so stale data never appears.

Right now the binder in HousesendingItemBinder only writes the house fields when sending.houseSending and its house are non-null. A comment even says that with no house every house field is left as it was when the view was built. The broker block works the same way: if there is no user, nothing is touched. Because ViewHolderAdapter reuses holders, "left as it was" really means whatever the last bound item put there. So a row with no house shows another listing's photo and price, and a row with no broker shows another broker's name and signature.

The fix is an else branch on each guard that resets the views. The images go back to R.drawable.default_icon and R.drawable.mine_personal_photo, and title, propertyName, roomInfo, price, location, brokerName and brokerSignature are set to empty text. I'll also update the comment. I'm resetting in else branches rather than clearing every view at the top of bind, because clearing first and then refilling would make the normal path do its work twice.

A test should bind a row that has a house and a broker, then rebind the same holder to an item with no house and no user. It should assert that the default drawables are showing and every text field is empty.